Several Robolectric tests repeat the same boilerplate. To wait for the next started screen, each one builds a one-element Intent array and polls until the next started activity is non-null. To pretend an outside app can handle an intent, each one hand-builds a ResolveInfo with an ActivityInfo and registers it on the shadow package manager. This noise hides what the tests actually check. The query, scan and complaint tests should read plainly, with these steps shared in the common test base.

Right now QueryTest's item-click test declares `Intent[] opened = new Intent[1]` and calls `waitFor(() -> (opened[0] = nextStarted()) != null)` because a lambda can't assign a local. It then reads `opened[0]` twice. ComplaintTest does the same twice (`success`, `found`), and ServerTestBase.downloadedAndOpened does it once more. The market test builds a ResolveInfo and ActivityInfo with package "store" and name "Store", then registers it through `shadowOf(screen.getPackageManager())`. ScanTest does the same for the zxing SCAN intent, using the application's package manager. I'll put two static helpers in ServerTestBase next to nextStarted. waitForStarted returns the Intent. addHandler takes an intent and a package name and registers a ResolveInfo on `RuntimeEnvironment.getApplication().getPackageManager()`. Every caller then drops the ActivityInfo and ResolveInfo imports.

The helper reuses packageName as the activity name, so "Store" becomes "store". The tests only need a resolvable handler and never check the activity name, so that should be harmless. Switching from the screen's package manager to the application's should be equivalent under Robolectric, since both probably share one shadow instance, but I'll confirm the market assertion still passes. waitForStarted keeps waitFor's timeout behaviour unchanged. This is a pure refactor, so success means every existing assertion still holds. I won't add new tests.